The result-screen check for job 59 builds its attempt with the third question left unanswered, so it only covers a partial attempt that scores "2 Correct". It should use a fully answered attempt whose result shows the expected correct count, "3 Correct". That way the retake, review and more-tests options are pinned down for a normal completed test.

Right now job59 starts OnlineTestResultActivity from takeTest(1, 1, null). It then waits for the list to fill and expects a "2 Correct" row before clicking "Retake Test", "Review Questions" and the rest. Reading the helper's arguments, the null probably means one question gets no answer, which is why only two come out correct. I want this test to reflect a complete attempt, probably because the submit flow elsewhere is changing so that a blank answer no longer gets through. I still need to confirm that in the take-test code.

Passing 0 as the third answer should make that question correct too, so the summary row becomes "3 Correct". I need to check in takeTest and the fixture data that index 0 really is the right option for that question. Otherwise the count would stay at 2 and the test would hang in rowWithText. The navigation checks that follow, such as the retake starting TakeTestActivity, stay as they are. Only the setup and the expected score text move.